Promoting 7.4 reports to R11 is not tested for two query kinds: a raw data scatter paired with a regression, and a forecast. The regression case is also broken today. The regression listener looks for the regression's x and y items in the wrong place, so they are not cleaned up and linger in the section. I want both kinds covered: the items cleaned up, the scatter gaining its fit line, and the forecast getting its query, time variable and supporting tables. The shared report frame should also be realistic enough that dropping the section's pluggable query is actually checked.

The test class promotes 7.4 reports read from XML, one query kind per test. All of them share one frame: live source ds1, pluggable copy ds2, section pdd1 on ds2, and graph ve1. The primary helper asserts that pdd1 ends up on ds1 with no pluggable query. The frame never gives pdd1 a pluggable query, though, so that assertNull passes whether or not the converter removes one. I want the frame's pdd1 to carry a section PluggableQuery, so every existing test also proves the promotion drops it.

Regression and forecast are the kinds still missing. When I walk the regression path, R11RegressionQueryDtoUpdateListener fetches the business items from regressionDataDef when it removes the regression's xref and yref items. After the earlier restructuring, business items live on the parent data definition, not on its child definitions. So the lookup is on the wrong object and the stray items stay in the section. The fix is to read parentDataDef.getBusinessItems() instead. I prefer that to copying items onto the child, because the parent is where every other listener and the items helper look.

For the regression test, I cache dd2 as a LINEAR RegressionQueryDto with one MSRP/Invoice pair, and dd1 as a RawDataQueryDto over the same two columns. The overlay has a ScatterPlot on bi1/bi2 and a RegressionPlot on dd2#bi3/dd2#bi4. The test should pin down several things. The axis refs of pdd1 stay bi1,bi2, because the raw data listener leaves the scatter's axes to the regression listener. The relational scatter's axis lists bi1 and bi2. The second data definition in pdd1 is a regression with polynomial=linear, and its result definitions are dd2 primary plus an analysis one. Only bi1 and bi2 remain as RelationalDataItems, which is the check the listener fix is for. The graph becomes a scatter with fitline=linear and fitlineTransparency=0, and its RegressionPlot points at dd2#bi1 and dd2#bi2. I need a pdd(report) helper for reaching the second data definition, and I'll route primary and items through it as well.

For forecast, I cache a ForecastQueryDto with time column Date, horizon 6, confidence 0.9, and a single dependent MSRP, plus the confidence and baseline columns mapped to bi3–bi5. The test should check the following. The data definition is a forecast procedural query with arguments forecastMode=basic timeSeries=bi1 confidenceInterval=0.9 horizon=6. The graph is of type forecast with its three editor properties. A TIME DynVar defaults to dd1.bi1. The ReferenceLine's x matches a ddN#biN reference; I use a pattern there, since the exact names are generated. The 8.1 to 8.2 forecast step should leave three visuals in total, and the graph's supplemental visual list should equal the last two.

The graph helper compares editor properties as key=value pairs. Properties whose value is null show up as noise, such as the showAverages=null that the box plot expectation currently spells out, and the new graphs probably carry such entries too. I'll filter out null-valued properties in the helper. The expectations then list only meaningful settings, and the box plot string drops showAverages=null.

The added PluggableQuery sits just before the closing ParentDataDefinition tag. That keeps it after the business items and child definitions the frame's string surgery builds, so the existing replaceFirst placement stays valid. Each test still ends with assertTransforms for its listener: R11RegressionQueryDtoUpdateListener and R11ForecastQueryDtoUpdateListener.